In the star rank list, tapping a star's flower count does nothing useful: it is not wired as its own tap target, so the touch probably lands on the row and opens the star's club page instead. Users expect tapping the flower count to send that star a flower, and the list screen that owns the rank list should get to handle it, knowing which row and star were tapped. Tapping elsewhere on the row should still open the club page. Separately, the routine animation-queue size message in the row is logged at error level and should be debug output.

Today StarItemView wires click handling for the row itself, signLevelText and followButton, all routed to onClick and told apart by view id. The row case builds a bundle with starUcid and order_num and starts StarClubFragment. roseCountText gets no listener, so a tap on the flower count probably falls through to the row and opens the club page. The row's adapter field is typed RankAdapter, which is now just a one-method interface, onItemClick(position, view, data). The per-row implementation is StarItemAdapter, which StarRankItemView assigns in bindItemEvent.

I want the flower count to be its own target, so I register the view as roseCountText's click listener and add a tv_rose_count case. It calls adapter.onItemClick(order, this, rankInfo). StarItemAdapter forwards that to the holder's list listener only when that listener implements RankAdapter. That keeps the decision about what "send a flower" means with the list owner, not inside the row view. I could start the flower action directly from the view, the way the row case starts StarClubFragment. But that would hard-wire business logic into a widget that other screens may reuse, so I route it through the adapter. I retype the field as StarItemAdapter, because the view needs the concrete class, probably for the follow case to reach onUnfollowClick, which is not on the interface. While here I switch the AnimationSize log in playAddNumber from Logger.e to Logger.debug, because it is routine, not an error. The matching message in AddNumberHelper moves to Logger.debug too, from Logger.log.

Edge cases: the adapter is set only in bindItemEvent, so a tap before that must not crash, and I guard it with a null check. If the list's listener does not implement RankAdapter, the tap is silently dropped by StarItemAdapter. That is acceptable, but worth knowing. rankInfo and order come from bindData, so they reflect the currently bound item. signLevelText stays wired, but it still matches no case, and I update the comment to say so along with the new flower target.

A test should pin down several things. Tapping the flower count calls the list listener's onItemClick with the row's order, the StarItemView and its StarRankInfo, and it does not start StarClubFragment. Tapping the row body still opens the club with starUcid and order_num set to order + 1. The flower tap with a null adapter is a no-op. The follow button behavior should be checked to confirm it still works with the retyped field.